In the style-transfer demo, if I pick a photo from the gallery, apply a style, and then pick the same photo again, the compare button still shows the old styled result. A freshly picked photo should start with no style applied, whether or not it is the same file as last time, just as it does when the image arrives by path.

In the gallery picker callback in GenerateImageFragment, selectedPosition and imageUrl are reset on every pick. styledBitmap is cleared only inside the branch that compares ConfigStore's "imgUrl" with the new imagePath, and that branch runs only when the two differ. Re-picking the same file therefore skips it, and the stale styledBitmap survives, so compare shows the styled image for a photo that has no style chosen yet. loadImageFromPath already clears styledBitmap unconditionally, and its comment points out that the gallery path differs.

The fix is to clear styledBitmap together with the other per-pick resets, before the path check, and to leave adapter.setSelectedState inside the condition. I don't want to drop the condition altogether, because I'm not sure what the adapter reset does when the path is unchanged. I'll reword the comment in loadImageFromPath so it says the two paths now agree. The test picks a red PNG, styles it, waits for the grey result, and picks the same file again. It then presses and releases compare and expects the original photo to show, not the style.